The time-range picker's type is currently called NavigationDirection in app.daterange. That name suggests screen navigation, not which kind of time-range picker to open. The type should be named for what it describes, and the picker's view model and callers should use that name consistently.

TimePickerViewModel takes a TimeRange and a NavigationDirection in its constructor. TimeSelectionPersistence builds a TimeRangePickerDestination with NavigationDirection.Backwards when OnClickSelectDateRange arrives. The value picks the picker's variant, not a navigation direction, so the name misleads anyone reading the call sites. I am renaming the type to TimeRangePickerType in app.daterange and keeping its constant names, so Backwards stays Backwards.

A typealias or a deprecated bridge would leave two names for one concept. Since every user is in this project, a plain rename is cleaner. The view model's parameter keeps the name direction for now. Every import and reference has to switch over, including TimeRangePickerDestination and probably the picker screen that reads the value; I still need to check those. Behaviour must not change: a test should confirm that a date-range click still opens the picker with Backwards and the given range.